If the video view is stopped while the player library is still loading, playback starts anyway once loading finishes. Toggling full screen before any player exists can also crash. A stop should be honoured, and a full-screen toggle should not crash when no player has been created.

The onLoadSuccess callback reads the activity, play info and token through getActivity, getPlayInfo and getToken at callback time, then calls startPlayFrom without checking anything else. So if stop runs between the play request and the end of loading, the late callback still starts playback. The view already keeps a stopped field, so the fix is to return early in the callback when it is set. I check it at callback time, like the other fields, so that a play call made after a stop, which probably clears the flag, still wins. I should confirm that play actually resets stopped. Cancelling the load itself would be cleaner, but the loader may have no cancel API, and the flag is much simpler.

In the full-screen method, player.getPlayerView() dereferences player without a check, so toggling full screen before a player exists crashes. I make playerView null when player is null. The later code that uses playerView then has to handle null, and I still need to check it. Tests should cover two cases: stop during loading followed by load success must not start playback, and a full-screen toggle with a null player must not throw.